The subscribe-locally handler reads its subscription extra through an unclear single-letter `Parcels.a` call. Elsewhere the same name serves both packing and unpacking values. The handler should use Parceler's standard, readable unwrap call so the code builds against the library and reads clearly.

`getSubscription` checks for `LIVE_CHANNELS_ACTION_PARAM_SUBSCRIBED_CHANNEL` and passes the parcelable extra to `Parcels.a` to get a `Subscription` back. If the extra is missing it throws `IllegalArgumentException`. Across the client and service code, `Parcels.a` is used both to wrap objects into extras and to unwrap them, so the direction is never clear from the call. The rest of the project is probably moving to the named `Parcels.wrap` and `Parcels.unwrap` calls, with support-library imports moving to androidx.

The fix here is `Parcels.unwrap` on the extra. It pairs with `LiveChannelsClient`, which will put the subscription in with `Parcels.wrap`. The missing-extra path and its exception stay as they are. A test should send a subscribe-locally intent built by the client and check that the handler gets back an equal `Subscription`. It should also check that an intent without the extra still throws.